The expanding top bar in the shop actions screen still relies on the old helper packages for composable lambdas and for the material Surface. Those packages are being retired in favor of the standard Compose runtime lambda type and the project's own Java-facing material bridges. The top bar should build against those and render the same as before: same height logic, colors, elevation and content.

Today ExpandingTopBar wraps its content, TopBarContent, in a ComposableLambda from composables.ComposableLambdaFactory.composableLambda, keyed 228816640. It then draws it through material.SurfaceKt.Surface with the resolved modifier, the background color and the shadow elevation. I want to move to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.composableLambda. The runtime factory also takes a tracked flag, and I pass true so the lambda keeps taking part in recomposition tracking as a restartable group. The same key and the same TopBarContent arguments carry over. For Surface, I route through app.ui.compose.MaterialJavaBridges.Surface rather than calling the Kotlin SurfaceKt directly. That keeps the argument order and the $changed/$default values 1769478 and 26 as they are, provided the bridge forwards them one-for-one. I still need to confirm that.

The height logic (fixed takes at least 52.0f, otherwise 52.0f) and the restart-group handling stay as they are. The ComposableLambda type change spreads beyond this file: a sibling file in app.shop.actions imports the same type and has to switch too, or the lambda types won't line up. Any other callers should get a look as well. A test should check that the bar still composes, keeps the expected height in both fixed and non-fixed modes, and recomposes its content when pinned or alpha changes.